The C-store "temporarily unavailable" bottom dialog does not build against the current shared binding and base-dialog APIs. Its generated binding import and its way of getting the content view are out of date. The dialog should compile and inflate its layout as before, with its behaviour unchanged.

The dialog gets its binding from a generated class under the app's own databinding package. It hands the viewBinding delegate a lambda that calls getContentView(). The layout's binding now lives as TemporarilyUnavailableBinding in the app.binding package. That binding's button field is now buttonGotIt, still looked up by R.id.button_got_it. I'll import the new class under the old name with an alias, BottomDialogCstoreTemporarilyUnavailableBinding, so the delegate reference and any other uses in the file stay as they are. For the view source I'll read the contentView property instead of calling getContentView(). That probably matches how BaseBottomSheetDialog exposes it now, but I should confirm the property exists there.

The layout ID stays R.layout.bottom_dialog_cstore_temporarily_unavailable. The binding's bind() casts the root to ConstraintLayout, so that layout's root needs checking. The rest of the file still needs a look for the old gotItButton field name, since the alias does not cover renamed fields. A test should inflate the dialog and confirm binding succeeds and the got-it button click still dismisses it or does whatever it did before.